The response class returned by the token payment call has the unclear name TransactionResponse3. It gives no hint of which endpoint it belongs to, so readers of the money request list screen and the API layer have to guess. The class should get a name that states its purpose. Behaviour must not change.

Right now Api.sendTokenPaymentRequest posts a TokenPaymentRequest to ApiConfig.tokenPaymentUrl() and has ApiClient parse the reply into TransactionResponse3. MoneyRequestListScreen takes that type in its Callback and reads data.senderBalanceAfterTransaction from it to update userSession. The numbered name is the only problem. It could be mistaken for TransactionResponse, which is a separate class imported in the same Api file. I'm renaming the class to match its endpoint instead of adding a wrapper or merging it into TransactionResponse. The Gson fields and their @SerializedName keys, such as "message", stay exactly as they are, so parsing doesn't change.

The rename has to reach every place that uses the class. That covers the class declaration and file, the import and signature in Api, the class literal given to ApiClient.request, and the import, generic type and onSuccess parameter in MoneyRequestListScreen. Any other reference in the project still needs a search. A compile confirms nothing was missed. A test should check that a sample token payment reply still fills in data.senderBalanceAfterTransaction.